The distance sort never uses the device's own last known location. The items nearest the user should come first, and when the app has no stored location yet, the system's fix should be taken instead of the lookup failing quietly or crashing.

Right now the location lookup asks the LocationManager for the last known location of a provider named "location". That is not a real provider name, so the call probably throws or returns nothing, and the exception gets logged and swallowed. The result is that the stored lastGood value is the only source we ever have. There is a second problem. When lastGood is still null, which happens on a fresh start, the timestamp comparison would dereference null as soon as the system does return a fix.

I'll ask for LocationManager.NETWORK_PROVIDER, since a coarse network fix is enough for sorting by distance. I'll also accept the system fix whenever nothing is stored yet. A fix newer than the stored one still replaces it, and an older one is still ignored. The test should set a network last-known location on the shadowed LocationManager and then sort with SORT_DISTANCE. It should check that the nearest item comes first and that an item without coordinates comes last.